The resource-property helper's accessor names are misleading or inconsistent, so callers that read the imported-file, test-file and active-test-file markers should move to its current naming. The syntax-error reporting that depends on those markers must keep working unchanged.

Right now this method clears the SLN_SYNTAX problems for the resource's path. It then computes isImportedFile from three PropertiesManager.getSessionProperty lookups, using IMPORTED_FILE_KEY, ACTIVE_TEST_FILE_KEY and TEST_FILE_KEY. The flag is true only when all three lookups return null, so the variable name actually reads the opposite way from its meaning. The helper's read and write methods are being renamed: reads become getProperty and writes become setSessionProperty. That means every caller has to follow, including the decorators, the rename processor and its property tester, FullElabUtils and the PSS and MSDL build contributors. I'm only swapping the call here. The null checks and the AND-ing stay as they are, and I'm deliberately not fixing the odd flag name as part of a rename.

I still need to check that getProperty returns the same value the old session read did. If it now also looks at persistent properties, the errors this file filters out could change. A test should set and clear each of the three keys and check that isImportedFile only comes out true when none of them is set.